The captcha dialog's fragment transactions call `.x(...)` and `.n()`, which are not real `FragmentTransaction` methods. Showing the captcha content and attaching the dialog to the fragment manager should use the standard replace and commit calls, so the code builds and the captcha actually appears.

In `CaptchaDialogFragment`, two places build a transaction on a `FragmentManager`. In one, the child fragment manager puts the inner fragment into `R.id.fragment_container`. In the other, the dialog adds itself under `TAG` when no fragment with that tag is found, then returns `createResultObservable()`. Both chains end in unclear names, `x` and `n`. The support library's `FragmentTransaction` has no such methods. From where they appear, `x` takes a container id and a fragment, so it is `replace`, and `n` ends the chain, so it is `commit`. I am swapping in those standard calls and leaving the surrounding logic as it is.

I am choosing plain `commit` over `commitNow` or `commitAllowingStateLoss`. That is the natural reading and it keeps the existing timing: the observable is returned right after an asynchronous commit, as before. Using `replace` instead of `add` for the container also means a repeated call swaps the content rather than stacking fragments. Other files probably contain similarly named calls that need the same fix, so I still need to check those.